The singleton that stores the logged-in user and token is named TextHighlighter, which says nothing about what it does. Anyone reading the logout or phone-change code is misled. It should carry a name that says it holds the login session, with no change in behaviour.

When a phone-number change succeeds, this fragment hides the loading indicator and calls TextHighlighter.getInstance().clear() and setText(""). It then sets GlobalVars.userInfo to null before logoutSuccess is posted. The class's own doc comment calls it the login session: it persists the user info and token under the "login_session" prefs. It also keeps two static helpers, one for form titles with a red asterisk and one for unique file names. I want to rename the class itself rather than add a wrapper or a Kotlin typealias, because either of those would keep the misleading name in use. Splitting out the static helpers is a separate job. getInstance(), instance(), the method names and the prefs file and keys stay as they are, so a session saved before the rename still loads.

Every caller has to follow: this fragment, SplashActivity, LoginFragment, MineSettingFragment, AppTestSupport, and the Login, Settings and Network tests. Other callers probably exist too. The existing tests should keep passing with only the name changed. Login should leave a non-empty token, logout should leave it empty, and a 401 should null the stored userInfo.